The dashboard card base class and its relatives now expose card metadata (type number, data class, tile icon, title, permissions checker, tag, presenter key, container ids) as Kotlin properties rather than getter methods. `cardHasData` also now accepts a possibly null response. The daily summary dashboard card still overrides the old getter methods, so it no longer builds. It needs to override the new members while reporting exactly the same values and behaviour as before. That includes the tag and presenter key taken from the daily summary layout, and the activity variant must still be able to override them.

Right now the daily summary card overrides `getCardTypeEnum` (returning 29), `getCardDataClass`, `getCardTileIcon`, `getCardTitleResource`, `getPermissionsChecker`, `getTag`, `getPresenterKey`, `getContainerId` and `getContainerParentId` as functions. It also overrides `cardHasData` with a non-null bound on `T`. The base card now declares these as properties, and the generic bound on `cardHasData` is now `BaseResponse?`, so every one of these overrides fails to match. The business activity analytics card and the activity daily summary card are being moved to the same shape, so this is part of one coordinated change.

For each member I turn the getter into a property override. I choose between a stored value and a custom getter based on what the old function did. Constants such as 29, the data class, the drawable, the string resource and the container ids become plain initialised vals. `permissionsChecker` gets a `get()` so it still builds a fresh `DailySummaryPermissionChecker` on each read, as the function did. I also use getters for `tag` and `presenterKey`. They are cheap, and `ActivityDailySummaryCard` overrides both with getters of its own. Keeping the base as a getter avoids relying on a backing field that the subclass never uses. The class is open, and override properties stay open, so the subclass override still works. `createDelegate` reads `tag`, which now dispatches to the property, so the subclass still supplies its own tag. I only reword the comment there so it no longer mentions a `getTag` function.

For `cardHasData` I widen the bound to `T : BaseResponse?`. The body is unchanged: a null response simply fails the `is GetDashboardResponse` check and yields false. The RTL condition stays, so the card still reports no data in right-to-left layouts. `canonicalName` is a platform type. Declaring `tag` as non-null `String` keeps the previous contract; the activity subclass asserts with `!!` for the same reason.

Tests should pin the values down. `cardTypeEnum` should be 29. `tag` should equal the canonical name of `CardDailySummaryLayout`, and `presenterKey` its simple name. The container ids and title should match their resources. `cardHasData` should return false for a null response, false for another response type, false when `dsActivityLevel` is null, and false under RTL, and true otherwise. For `ActivityDailySummaryCard`, a test should confirm that its tag and presenter key override the base ones, including the tag passed to the delegate.